The team-creation screen has fallen out of step with the reworked challenge participants fragment and its view model. The fragment's host callbacks, the view model's members and factory, the fragment's constructor and tag, and the activity-type kid-only check have all changed shape, so this activity no longer fits them. The screen should keep working as before. It should restore in-progress edits after recreation, count unavailable members correctly for kid-only activities, and hand the finished team (name, avatar and selected players) back when the user presses back.

Today the activity implements the fragment's host contract through three getter overrides: getSelectionMode, getMaxMembers and getPageSize. Each returns an id taken from nextId(). It reads viewModel.name, viewModel.avatar and viewModel.selectedMemberIds when building the TeamInfo result in onBackPressed. It builds its view model with ParticipantsViewModelFactory, or with ParticipantsViewModelFactory.restore from the saved bundle. It adds the fragment through newInstance and fragmentTag. It observes viewModel.results in onResume and reads activityType.isKidOnly as a property. Its empty listener overrides include onSelectionChanged.

The participants code around it has been reworked, and CreateChallengeActivity, InviteChallengeParticipantsActivity and ChallengeTeamsFragment already use the new shapes. The host contract now exposes teamRequestCode, leaveRequestCode and playersRequestCode as properties. The view model's state is teamName, teamAvatar, selectedPlayers and the connections live data. Its factory is ChallengeParticipantsViewModel.Factory, and saved state comes back through Factory.fromBundle. The fragment is created with newCreateInstance and tagged with TAG. isKidOnly() is now a call, and the listener method is onLoadingChanged(isLoading). This activity is the one still written against the old names.

I will adapt this activity to the new API rather than add aliases or compatibility getters back into the view model or fragment. The other callers have already moved, and old names kept alongside new ones would leave two ways to reach the same state. For the request-code properties, I keep the three existing nextId() backing fields and only change which override returns each one. The fields' own names (selectionMode, maxMembers, pageSize) no longer match the properties they feed. Renaming them is tempting, but it is cosmetic, so I leave it out of this change. InviteChallengeParticipantsActivity wires its own codes to the same three properties in the same way. The codes probably only need to be distinct per activity, but I should confirm how the fragment uses them.

The edge cases are in state restore and the back path. When savedInstanceState is present, Factory.fromBundle has to rebuild the selected players, name, avatar and connections. The view model now also writes the team avatar into the bundle, so a recreated screen should keep the chosen avatar rather than lose it. The fragment is still replaced only when there is no saved state, so a restored fragment survives. onBackPressed still throws IllegalStateException if teamName or teamAvatar is null, and the new names carry the same meaning. The unavailable-member count in the connections observer should behave as before. It always counts kids with a connectId, and for activities that are not kid-only it adds guardians with a connectId plus individual connections. Only the kid-only check changes form.

onSaveInstanceState probably needs to match the view model's saveState, as CreateChallengeActivity now does, so that fromBundle has something to read. I still need to check that part of the activity. onLoadingChanged stays empty, like the other listener stubs, because this screen returns its selection in onBackPressed.

For tests, the activity should compile against the new contract first. Beyond that, a recreation test should confirm that edited selections, name and avatar survive a configuration change instead of resetting to the intent's team. A back-press test should check that the returned CreateTeamActivity_team extra carries the team number, name, avatar and selected players. A kid-only versus mixed activity case should pin down the unavailable-member count.